The FontList activity carries leftover clutter that the IDE and lint keep flagging. There is an unused local in settingsIntent along with an import that exists only to serve it. The XML font parser uses names like temp, temp_noe, foo and item1, and it makes calls whose results are discarded. Several findViewById calls have redundant casts, and the privacy-policy intent is named goToMarket. I would like this file cleaned up so it reads clearly and compiles without these warnings. Behaviour must not change: the same fonts are parsed, the same list appears, and the same screens open.

This is a readability and warning cleanup with no intended behaviour change. In settingsIntent, a local manufacturer is computed from getDeviceName().toUpperCase(Locale.ENGLISH) and never read afterwards. That line is the only thing the Locale import serves, so both can go together. Before deleting it I need to confirm that getDeviceName has no side effect worth keeping. It is probably a plain string builder from Build fields, but I'll check its body.

The parse method produces one FontItem per document. It reads the displayname attribute from the first font element into temp. It takes the first file element, walks its filename children, and leaves the last one's text in foo. It then builds new FontItem(temp, foo, foo, foo + ".png"). Along the way it calls builder.isValidating(), nList.getLength() and a second getText(item1), and discards all three results. It also declares temp_font as null only to reassign it on the next line. I plan to rename temp to displayName, foo to fileName, temp_noe to displayNameAttr, item1 to fileNameElement, and the loop counters to i and j. I'll drop the discarded calls and add the FontItem directly. The dropped calls should all be pure getters. I still need to check that getText has no side effects, because the duplicated call looks accidental but is worth confirming. Log.d currently receives foo.toString(), which is just fileName itself, so passing the string directly changes nothing.

I am deliberately leaving the loop that runs once, for (i = 0; i < 1; i++), as it is, and renaming only its counter. Its comment says only the first file entry is read. Turning it into a straight-line nList.item(0) would be tidier, but it goes beyond a rename pass. Its edge cases also stay exactly as they are now. If there is no file element, item is null and item.getElementsByTagName throws. If there are several filename children, the last one wins. The same applies to root being null when no font element exists. I'm not changing that control flow here.

The casts on findViewById for the Toolbar and the ListView are redundant with the generic signature. That signature only exists when compileSdk is 26 or later, and the lint warning probably means it is. I'll confirm the compileSdk setting anyway, because without the generic signature, dropping the casts would break compilation. Renaming goToMarket to privacyPolicy just makes the name match what the intent actually opens, which is the privacy policy URI.

Nothing outside this file should need to change. Every renamed identifier is a local, and I'm not touching FontItem's constructor or the FontAdapter usage. The import list loses only Locale. The onPostExecute path that builds the adapter from fonts is unchanged apart from the cast.

For verification, the useful test is a parser test. Feed parse a small XML stream that has a font element with a displayname attribute and one file element containing a filename. Assert that fonts gains exactly one FontItem whose display name matches, whose two file fields equal the filename, and whose last field is the filename with ".png" appended. A second case should cover a missing displayname and expect an empty display name. Another should use multiple filename children and confirm that the last one is still picked. Beyond that, a manual check that the list still renders and that the privacy menu item opens the browser covers the UI parts.